The settings screen offers no way to reach the About screen. Users should see an About entry in settings, labelled with the About title, that opens the About screen when tapped. That gives them a clear place to find information about the app.

Right now SettingsContent builds a fixed set of SettingsItem rows. Display and personalized notifications open their own activities. The app lock is stored as `lock_enabled`. Notification access shows On or Off and starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing points at AboutActivity, so the screen probably can't be reached from settings at all. The simplest fix follows the pattern the other navigation rows already use. I add one more SettingsItem after notification access, label it with R.string.about__title, and have it start an explicit Intent for AboutActivity. I'm not adding a status text or a new component, since About has no state to show. I also need to update the KDoc summary so it mentions the new entry.

For the test, I want to pin down that the row is there and that it navigates. I build SettingsActivity with Robolectric, click the text that resolves from about__title, and check that the next started activity's component class is AboutActivity. The existing test that checks which texts are shown can stay as it is.